Scheduling a campaign breaks when its from or reply-to address is one the account no longer knows, for example after the account email has changed. Tapping the sender or reply-to field should not fail. It should offer the account's first confirmed address so the user can still pick a valid sender and schedule the campaign.

In ScheduleFragment, when the account has a confirmed email, the from and reply-to choosers look up the campaign's address with findEmailAddress. The existing comment says this returns null when neither the campaign address nor the default from email is known. The code then calls selectedAccountEmail.getEmailAddress() right away to find the preselected index. A stale address like old@shop.example therefore crashes the chooser with a null dereference. The fix is to fall back to findEmailAddress(confirmedEmails[0]) when the lookup fails. I do this in both choosers, because they share the same pattern. I pick the first confirmed address rather than passing no preselection, so the dialog always has a valid checked item. Since hasConfirmedEmail holds, the confirmed list is probably never empty, so index 0 should be safe, but I still need to check that.

The test sets the account email to something else and gives a draft a from and reply address the account doesn't know. It opens the schedule screen, taps each field and accepts the dialog. Then it checks that the field now shows the first confirmed address, ann@shop.example, which the seed likely provides.